The map wrapper no longer matches the contract shared by the map cluster items (track, measurement and marker wrappers) and the marker and image models. Those types now expose vendor id, clustering flag, local id and created date as Kotlin properties, and report vendor status through a call that can return null. The map wrapper still mixes the old getter, setter and property styles, so the module does not build. Please bring the map wrapper in line with that contract and keep its vendor click handling, track keying and marker bookkeeping working exactly as before.

The map wrapper reaches the cluster items and models in several inconsistent ways today. Measurement clicks and cluster item clicks read `isVendorItem` as a property and compare it to true. The polyline click handler reads `trackWrapper.isVendorItem` as a bare Boolean. `addTracks` and the single-track update treat `trackWrapper.isVendorItem()` as a call returning a plain Boolean. Marker code calls `getLocalId()` on `MarkerModel`, and the vendor image path calls `setShouldCluster(false)` and `setVendorId(vendorId)` on `ImageModel`.

The wrappers have moved to a new shape. `TrackWrapper`, `MeasurementWrapper` and `MarkerWrapper` now declare `override var vendorId` and `override var shouldCluster`, and they expose `localId`, `remoteId` and `created` as properties. `isVendorItem()` is an overridden function that returns `Boolean?`. `MeasurementWrapper` simply passes on `measurement.isVendorItem`, so it probably really can be null. Every call site therefore has to call `isVendorItem()` as a function. Because the result is nullable, it cannot go straight into an `if`. It needs an explicit `== true`.

I considered making `isVendorItem` return a non-null Boolean on the shared interface, which would keep the track checks shorter. But the measurement wrapper forwards a value that may be null. Adding `== true` at the call sites keeps every check the same and treats null as "not a vendor item". That matches how the measurement and cluster-item click paths already behaved. For tracks the result does not change in practice, since `TrackWrapper` backs the call with a non-null `vendorItem` field.

The edge cases are mostly about behaving exactly as before. Vendor tracks must still be keyed in `hmTracks` by `remoteId` and all others by `localId`, in both `addTracks` and the single-track update, or one track could end up with two entries. A vendor track or measurement whose vendorId has no layer in `hmVendorObjectsLayers` must still do nothing on click. A cluster item marked as vendor but with a null `vendorId` must still return false. In `updateMarkerOnMap`, the replacement must still happen only when a marker with that local id is already present, so a marker is never added twice.

On the model side, `MarkerWrapper` already reads `marker.localId` and assigns `marker.created`, so `MarkerModel` probably exposes these as properties now. I'll switch `updateMarkerOnMap` and `isMarkerOnMap` to `updateMarker.localId` and `markerModel.localId`. For `ImageModel` I'll assign `shouldCluster` and `vendorId` directly. `setVendorItem(true)` stays a method call because nothing suggests it became a property, though I still need to check that against `ImageModel`. I also need to look for other callers of the removed getters and setters elsewhere in the project, including any Java callers.

Tests should pin down the following. A vendor track and a non-vendor track with different local and remote ids land under the right keys. Clicking a vendor polyline or measurement with a registered layer fires `onVendorObjectClick`, and without a layer it does nothing. A cluster item with a null vendor id is not consumed. `updateMarkerOnMap` replaces an existing entry and ignores an unknown local id. `isMarkerOnMap` reflects that state. An image added through the vendor path has clustering turned off, carries its vendor id and is flagged as a vendor item.